StyledComposable still builds against the stock Compose runtime types: Composer, ComposerImpl and ScopeUpdateScope. The surrounding UI code is moving onto the project's own composer layer, so this class's render signature and restart handling no longer match its callers. I want it to take and use the project's own composer and restart scope like the neighbouring composables do. Its skip behaviour and dirty-bit handling must not change, so the row it renders still recomposes only when its arguments change.

Right now render takes a Compose Composer and casts it to ComposerImpl. It opens a restart group and folds change bits for handle, function1 and this into the caller's flags. It skips unless those bits under mask 147 miss the 146 pattern or bit 0 is set. It ends by passing a RecomposeLambda to ScopeUpdateScope.updateScope. The other composables in this package, such as IconTextRow and ComposeSections, are switching to UiComposer, UiComposerImpl and a restart scope. So this class has to follow, or its render override won't line up with whatever ParameterizedComposable now declares. That interface probably needs a look too.

The port is mostly mechanical, but two details are easy to get wrong. First, the project's shouldExecute takes its arguments the other way round from the stock one: the force bit (i2 & 1) comes first, then the changed test (i2 & 147) != 146. Swapping them by mistake would quietly break skipping. Second, endRestartGroup now returns a RestartScope that exposes a writable updateBlock field instead of an updateScope method. So I assign the same RecomposeLambda(this, handle, function1, i, (byte) 2) to it, keeping the null check. The changed calls here take objects, so they don't need the typed changedInt or changedBoolean variants the other files use. The group key, the masks and the shift-by-3 forwarding all stay as they are, and the three runtime imports go away.

A test should check two things. With all three arguments unchanged and bit 0 clear, render skips to the group end. If any argument changes, or bit 0 is set, it runs the body. A recomposition through the stored updateBlock should re-run render with the same arguments.